On the search screen, after running a keyword search, pressing back leaves the screen entirely instead of returning to the filter view. Back should first bring the filters back and keep the screen open, so users can change their search without reopening it.

The keyword search test in DiscoveryJobsTest opens SearchActivity, types "sofia", taps search and checks the results list. Nothing covers what back does once a search has swapped the filters out for results. The symptom points to SearchActivity probably still leaving back handling to the default, which finishes the activity whatever is on screen. What I want is a results state that back undoes: while the filters are hidden, back should restore them and not finish. The fix belongs in SearchActivity, which still needs a look.

The test should pin this down before the existing "sofia" steps. It searches "nobody", so the case where nothing matches is covered too, since the filters must hide even with empty results. The search is asynchronous, so it waits with TestSupport.waitFor until filter_height_tv is no longer shown. Then it calls onBackPressed and asserts that the activity is not finishing and that filter_height_tv is shown again. Running the "sofia" search afterwards in the same activity also checks that the screen still works after going back.